When external storage is unavailable, getExternalFilesDir(null) returns null. Shared resources then build their storage root from a null parent, which gives a path relative to the working directory. They should fall back to app-internal storage and log a warning, as Article and FilteredCollectionData now do.

The SharedResource constructor takes a fresh random UUID as _localStorageId. It gets appContext.getExternalFilesDir(null) and builds _root as new File(externalRoot, _localStorageId). When external storage is missing, that call returns null, so _root ends up as a bare relative path and writes go to an unpredictable place. The temp root just below already handles null from getExternalCacheDir with an internal fallback, so the root is the odd one out. Article and FilteredCollectionData are getting the same fix, and I want all three to behave alike.

The fix is simple. I make externalRoot non-final, and if it is null I log a warning under DpsLogCategory.DATABASE and use appContext.getFilesDir(). I keep the same message text as the other two classes so log searches find all three. I'm not adding a shared helper for now; matching the existing inline style is enough. A test should stub getExternalFilesDir to return null and assert that _root is absolute and sits under getFilesDir(). A second test should keep the normal external path unchanged when external storage is present.